The questionnaire tests depend on the test screen's one-second timer being stopped so that only the test's own ticks advance it. Today the timer is stopped only after the screen is fully brought up, so a real tick can probably slip in. The timer should be stopped first, for reliable runs.

Right now the open method in QuestionnaireTest builds pt.jlt.Test with setup(), which runs the whole lifecycle in one go, and only then cancels test.timerInit. The timer is probably scheduled during onCreate. Between that and the cancel, start, postCreate, resume and visible all run. A real tick that fires in that window would post to the handler. The following Thread.sleep(100) and idle() would then run it, moving the countdown or step outside the test's control and making the step check and later assertions unreliable.

I'll drive the lifecycle through an ActivityController. I call create(), take the activity, and cancel timerInit at once, then go on with start().postCreate(null).resume().visible(). The final state matches what setup() reached, so the rest of the tests stay as they are. Only the point of the cancel moves earlier. It still needs a look whether anything started in onStart or onResume also ticks on its own. The test should pin down that after open, step and the countdown change only through tick().